The job tests have to hand results between screens themselves. Whenever one screen opens another for a result, such as editing an event, choosing residents or creating an event from the list, the test grabs both activities and passes the result back by hand. The harness only shows screens, so these tests do not match what the platform does. The harness should deliver those results on its own, and the tests should drop the manual step.

Separately, the marketplace listing test submits without a photo. The app's submit now waits for one, so the test must pick a photo from the gallery the way a resident would.

Right now the event tests in this class do a lot of manual bookkeeping. The edit test keeps a reference to the detail screen and the edit screen, then calls `MessagesJobsTest.returnResult` after tapping Done. The creation test keeps the list screen, the form and the resident picker. It calls a private `handBack` to return the chosen residents and `returnResult` to return the form's result to the list. `handBack` exists only because passing the result intent directly would let Robolectric hand both screens the same list objects, so it copies the intent through a parcel first. `returnResult` skips that copy. The messages, assignment and task tests carry the same pattern.

The harness now does this itself. When a finished activity is popped, it restarts the one below it. If the finished activity was started with a request code of 0 or more, the harness passes its result through a parcel and only then resumes the caller. That matches the platform's order and the parcel copy `handBack` was making. So in this file I delete the captured `host`, `edit`, `list`, `residents` references, the calls to `returnResult` and `handBack`, and the private `handBack` method itself. I keep the `form` reference in the creation test because it may still be used further down that test. Leaving the manual calls in place would deliver each result twice: once from the harness and once from the test. That could re-run `onActivityResult` logic, such as duplicating selected residents or reloading lists. Removing them is required, not just cleanup. `returnResult` disappears from `MessagesJobsTest` as well, so no caller can remain.

The marketplace test is a separate problem. Submit on the listing form waits for a photo. The harness's tap helper also now goes through an `enabled(...)` check before clicking, so probably tapping `btnSubmit` on a form with no photo would no longer quietly do nothing. The test has to attach a photo first. The gallery is a device app, not an activity in this app, so the harness cannot create it. The test must capture the intent the app started for a result and answer it.

I follow the pattern the event creation test already uses for pictures. First I grant the storage and media-image permissions so the picker path is reachable. Then I tap `clAddImage` and `btnGallery`, and take the intent from `getNextStartedActivityForResult()` on the current activity. Next I write a small 8×8 JPEG into a temp file, probably from the same `temp` folder rule the events test uses. I hand back `RESULT_OK` with a file Uri via `receiveResult`, and settle for 3000 ms so the image is loaded before Submit. The method now declares `throws Exception` because it does file I/O. The category dialog's "Submit" tap stays ahead of the photo step; it confirms the category, not the listing.

One edge case to watch is the event creation flow. The resident picker returns to the form, and later the form returns to the list. Both hops now go through the harness, so both need request codes of 0 or more. If a screen is started without one, the harness stays silent, as the platform would. The gallery result must still come from the test, since `receiveResult` there targets an external intent the harness never tracked.

The tests should show that the flows still end in the right state with no manual handoff. The edited event's title reaches the store and shows on screen. The new event shows one selected resident, appears in the list, and its photo can be downloaded. For the marketplace listing, "Submitted!" appears and the posted news item is found in the store.